The work week screen always compares the regular rate against a fixed federal minimum of $7.25, so a higher state or local minimum wage is never flagged. It also marks a week as closed while it is still ongoing and leaves finished weeks open. Both should reflect reality.

Right now isBelowMinimumWage flags a week only when hours were worked and regularRate is under a hard-coded 7.25. A worker whose employment has a higher applicable minimum never sees the warning. I want the comparison to use the minimum wage carried on employmentInfo, and fall back to 7.25 when it is null, so existing records without a value keep today's behaviour. This probably means employmentInfo needs a nullable minimumWage field, plus whatever stores and edits it. That part still needs a look. A test should check a rate between 7.25 and a configured higher minimum (flagged), the same rate with no configured minimum (not flagged), and zero hours (never flagged).

isWorkWeekCLosed has the date comparison backwards. It returns true when currentWorkWeek.endDate is today or later, which means an ongoing week counts as closed. A week should close once its end date is strictly before today, or when totalTimeWorked reaches 144000000.0, which is probably 40 hours in milliseconds. I'm keeping that threshold. The boundary test is endDate equal to today: the week must stay open. One day earlier, it is closed.